Every time the voice feedback source is set, the settings view model starts a background collection of the repository's settings flow that never ends. Repeated source changes pile up collectors for the life of the view model. Loading should read the settings once and then stop collecting.

In setVoiceFeedbackSource I launch a coroutine in viewModelScope and call the suspending stateIn(this) on the repository flow. That waits for the first value and then copies only that snapshot into settingsState. But stateIn starts its sharing coroutine in the scope it is given, which here is the launched coroutine itself. So that job never completes and keeps collecting upstream until viewModelScope is cancelled. Each later call adds another of these collectors, all doing work whose results are never used.

Since only the first value is wanted, I'll use first() and add its import. It suspends until one emission, then cancels the upstream collection so the coroutine can finish. settingsState and lastSettings are still assigned from that first value, so what the screen sees does not change. A repository that never emits still leaves settingsState and lastSettings null, as before. A test should check that settingsState gets the first emitted value, that later emissions do not overwrite it, and that after loading the upstream flow has no active subscribers, even after several source changes.